The Epoxy list models, starting with the alert-with-action row, are written against short, unclear identifiers: a model base `x_2`, a holder base `s_2`, helpers like `we.s_2.i` and `we.s_2.h`, a callback type `ve.a_2` invoked through `C()`, and overrides named `L5`, `P5` and `q6`. None of these match the Epoxy or Kotlin runtime APIs the code relies on, so it is hard to read and review, and it won't line up with the libraries' real signatures. The models should use the libraries' actual type and method names, with no change in rendering or click behaviour.

Right now `AlertActionModel` extends `com.airbnb.epoxy.x_2`, and its inner `AlertActionHolder` extends `com.airbnb.epoxy.s_2` and overrides `a(View)` to bind a `ButtonSectionBinding`. Null checks go through `we.s_2.i` for parameters and `we.s_2.h` for expression results. `we.s_2.A("binding")` fires when a getter runs before the binding is set. The action callback is a `ve.a_2` fired with `C()`. The model-level hooks are `L5(Object)`, `P5()` for the layout and `q6(s_2)`. Going by their bodies, these are the Epoxy model-with-holder base, its holder base, the Kotlin `Intrinsics` checks, a no-argument `Function0` and its `invoke`, and Epoxy's bind and default-layout hooks. The names just don't say so.

The problem is that the code's meaning depends on knowing what each cryptic name stands for. I want it to say what it means. The class extends `EpoxyModelWithHolder`, and the holder extends `EpoxyHolder` and overrides `bindView`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The callback field, getter and setter become `kotlin.jvm.functions.Function0`, called with `invoke()`. The three overrides become `bind(Object)`, `getDefaultLayout()` and `bind(EpoxyHolder)`. I'm writing these fully qualified inline rather than adding imports, so the import block stays as it is and every reference shows which library it comes from. An alternative would be keeping the short names through some aliasing layer. That would hide the real API and leave the same readability problem, so I'm going straight to the real names.

Behaviour has to stay exactly the same. `onActionClicked` still reads `actionCallback` at click time, not at bind time, so a callback set after binding is still used, and a null callback still does nothing. `bindViews` still sets the warning text and drives the button's visibility from `actionText` through `RevealAnimations.INSTANCE.toVisibility`. `unbindViews` still clears the click listener. The default `warningText` still comes from `StringLookup.get(4055)`, and the `bindView` parameter check still uses the string from `StringLookup.get(2281)`. In the holder getters, code still follows the uninitialized-property call. That call always throws, so the null dereference after it is never reached, as before.

One edge case needs care: after renaming there are two `bind` overloads, one taking `Object` and one taking `EpoxyHolder`. Both carry `@Override`. I need to check that each really overrides a matching `EpoxyModelWithHolder` method and doesn't become a new overload the framework never calls. I also need to check that an `AlertActionHolder` passed in doesn't make the call ambiguous. The comment above the overrides that says "L5 and q6 both bind through bindViews" still names the old hooks, so it's worth a look.

The same treatment runs across the sibling models: `LinkItemModel`, `CloseButtonModel`, `FooterTextModel`, and other files beyond those. There `notifyClick` and `onCloseClicked` move to `Function0.invoke`, and the holders switch to `EpoxyHolder.bindView`. `LinkItemModel`'s accessibility delegate call becomes `ViewCompat.setAccessibilityDelegate` with `MapsKt.mapOf(new Pair(16, contentDescription))`. Every caller of `setActionCallback`, `setClickListener` and `setOnCloseListener` now has to pass a `Function0`. Any other code still using the old callback type needs the same update, or it won't compile against the new signatures.

Tests should pin down the following. Binding a model with a null `actionText` hides the action button. Clicking after swapping the callback calls the new callback. A click with no callback is a no-op. Calling `getActionButton` or `getWarningTextView` before `bindView` throws an uninitialized-property error naming "binding". `unbindViews` leaves the button without a click listener. `getDefaultLayout` returns `AttributeIdsJ.itemAlertAction`.